The launcher's lock screen ignores the stored lock. A user can save a PIN or a pattern in the lock settings, but a swipe up on the lock screen still opens the phone straight away. Opening a notification from the lock screen does the same. When a password is stored, unlocking should first ask for the PIN or pattern, depending on the stored lock type. Only the right entry should unlock, and a wrong one should show an error. A recognised fingerprint should unlock at once. Without this, the lock screen is only decoration.

Today `LockScreenView` treats every request to unlock the same way. A swipe up unlocks, and so does a tap on a notification. Neither looks at `pref_lock_password` or `pref_lock_type`, even though `AppPreferences` already writes both. The only test covering this is `theLockScreenListsANotificationAndASwipeUpUnlocks`. It turns the lock on with a raw `putBoolean` and inlines the screen-off broadcast, the swipe gestures and the unlocked checks. That is fine for one case, but I am about to add three more that need the same steps.

On the view side, I am adding a covering entry panel as the second child, after the notification list. The panel holds the `KeyBoardPIN` pad, a message `TextView` and a `PatternLockView`, in that order. Type 0 shows the pad and type 1 shows the pattern grid, and a fingerprint authentication runs while the screen is up. `AppPreferences` gains getters for the password and the type, with the type defaulting to 0. The panel is clickable, so it takes its own touches rather than letting them reach the swipe handling. I also need the strings `lock_screen_wrong_pin` and `lock_screen_wrong_pattern`.

For the tests, I am splitting the existing flow into small helpers. `lockScreen()` enables the lock through the preference setter rather than the raw key, sends `ACTION_SCREEN_OFF`, settles, and returns `overlay.lockScreen`. The other helpers are `swipeUp`, `swipedUp(password, type)`, `assertUnlocked` and `assertLocked`. `assertLocked` uses `assertSame` to confirm the same view is still the overlay's lock screen, checks `lockScreenShowing`, and compares the message text with the expected error string. The original test keeps its meaning. No password is stored there, so the swipe must still unlock directly.

I want the tests to go through real input rather than calling the check method directly. For the PIN, I click keys found by their digit tag. I still need to confirm that `KeyBoardPIN` tags its keys with the digit strings and that its first child is its message `TextView`. For the pattern, I dispatch one touch sequence to the lock screen itself, aimed at the centres of the grid's three-by-three cells. The centres come from `getLocationInWindow` and the grid's width and height. Sending the touches to the lock screen proves the entry panel really catches them on top of the swipe logic. I am assuming the stored pattern string is the sequence of dot ids, row by row from 0 to 8, so "6304" means the dots 6, 3, 0 and 4. That depends on how `PatternHelper` encodes a pattern, which I should check.

The wrong inputs are chosen to be close to the right ones. "1243" uses the same digits as "1234" in a different order. The wrong pattern 6, 3, 0, 1 shares three dots with the right one and differs only in the last. A check that compares only length, the set of digits or a prefix would therefore fail these tests. After a wrong entry, the right entry must still unlock, so a failed attempt must not leave the view stuck. In the pattern test I also assert that the pad is hidden while the grid is shown.

For the fingerprint test, I use `ShadowFingerprintManager`: hardware detected, one enrolled print, and a password stored with the default type. Then `authenticationSucceeds()` is called without any swipe, and it should unlock. This pins down two things. The authentication starts as soon as the lock screen appears, and a password on the PIN type does not block the fingerprint path.